Signing in currently stores the user's password in plain text in shared preferences, and the login screen later fills it back into the password field. The password should no longer be kept after sign-in, and any password an earlier sign-in left behind should be cleared. Only the account name and token should remain, so a user never finds their password stored on the device.

Right now `SessionManager.saveLogin` writes the user name, the password and the token to shared preferences through `com.jess.arms.d.c.a`, whose name is unclear. `LoginActivity` then reads `xymn_user_name` and `xymn_password` and fills both fields. The token already stands for the session, so keeping the password adds nothing except a plain-text copy. I could simply stop writing it, but devices that signed in before would still carry the old value. So in `saveLogin` I remove `xymn_password` with `DataHelper.removeSF`. In `LoginActivity`, when a stored password is found, I remove it instead of filling the field, which covers users who open the login screen without signing in again. The `password` parameter of `saveLogin` stays, because callers probably still pass it.

In `SessionManagerTest` I seed a clear-text password before calling `saveLogin`. Then I assert that `xymn_password` reads back as null while the user name and the deserialised token are still stored. The login screen test should seed the old key and check two things: the reopened screen shows the phone number but an empty password field, and the preference is gone.